The attendee list screen for schedules no longer builds against the current attendance view model and list adapter, so schedule attendance cannot be viewed or edited. The view model now exposes its routine-write, repeat-calendar and attendance-update information through accessor calls rather than properties. Its LiveData may deliver null values. The adapter names its name-card callback differently. The screen needs to compile and behave as before: the participant-change button stays hidden for routine writes, repeat schedules still send the full final attendee list, and null updates must not crash the handlers.

AttendList wires itself to AttendListViewModel in a few places. In initObserve it passes handleViewState, handleParticipantList and handleSchdAtdUpdate straight to observe on attendListState, participantList and schdAtdUpdate. In initView it reads isRoutineWrite as a property to hide tvChangeParticipant. In the participant-result flow it reads isRepeatCalendar to decide whether to send the whole final selection or the insert/delete diff. createAttendListAdapter passes showParticipantsNameCard. All of these reflect an older shape of the view model and adapter. The calendar attendees activity that shares the same view model already has to call isUpdateAttendees() and read participantList.value.orEmpty(), so the accessors are functions now and the LiveData values can be null.

My plan is to change the call sites rather than put the old property names back on the view model. Other screens are already moving to the accessor form, and keeping two spellings would only add drift. isRoutineWrite and isRepeatCalendar become calls, and schdAtdUpdate is read through getSchdAtdUpdate(). The adapter argument becomes nameCardCallback. For the observers, a bare method reference with a non-null parameter no longer fits a nullable value. I'll wrap each one in a lambda that skips null, so a null emission is ignored instead of reaching the handler. That matches the null-tolerant reading in the sibling activity.

The ActivityResult parameters in handleParticipantResult and handleActivityResultFinish probably no longer resolve through the imports, or they clash. I'll spell out androidx.activity.result.ActivityResult in full, as the other activities are doing. The null-data early returns stay as they are.

A test should check three things. A routine write hides the change-participant button. A repeat calendar still sends the full named list rather than the diff. A null posted to any of the three LiveData leaves the screen untouched and does not crash.